If the reader closes the article screen while the article request is still in flight, the response still arrives and is put into views that are already destroyed. The request should end when the screen is destroyed, including requests started by a later refresh or retry, so a late article never reaches a closed screen.

Today getArticleDetail subscribes to RetrofitService.getArticleDetail(articleId) and, in onSubscribe, calls mIArticleDetailView.bindToLife() but discards the transformer it returns. So nothing ties the subscription to the activity. The Disposable passed to onSubscribe is also ignored. When the network answer comes after destroy, onNext still fills the views. The fix is to apply the transformer to the stream with compose, before subscribe.

I take the transformer once, in the constructor, and keep it in a field, instead of calling bindToLife inside getArticleDetail each time. The presenter is probably built while the activity is being created. If bindToLife picks its end event from the current lifecycle state, a call made later from refresh or retry while the screen is resumed would likely give a transformer that ends at pause, not at destroy. Capturing it at creation keeps the end event at destroy for every call. Whether that holds depends on how bindToLife is implemented, and that still needs a look. The field is typed for ArticleDetailBean, so it only fits this request. A test should build the activity, let the delayed answer come in around destroy, idle the main looper, and check that the content title is still empty.